The helper that sizes the tablet sidebar is named as if it returned the system navigation bar height. In fact it returns a fixed sidebar width: 350dp on tablets and 0 elsewhere. Anyone reading the layout code that builds the sidebar, or the code that works out the usable screen width, gets the wrong idea of what drives the sidebar's size. The name and the comments should say it is the sidebar width, with no change in behaviour.

Today `UiUtils.getNavigationBarHeight()` returns `dpToPx(350)` when `DeviceUtils.isTablet()` is true and 0 otherwise. It never asks the system about a navigation bar. `MainPanel` calls it twice, both times as the width of the `sideBar` LayoutParams: once in the horizontal branch of the constructor when `tabletState` is not 0, and again in the rotation handler, where new params are built. `UiUtils` also subtracts it from the display width when `hasSidebar` is set. The constructor comment repeats the confusion by saying the sidebar is "as wide as the navigation bar height". The only problem is the name. I'm renaming the method to `getSidebarWidth` rather than adding a new method beside the old one, because the old name has no correct meaning left to keep.

Every call site has to move with the rename. That means both `MainPanel` uses, the subtraction in `UiUtils`, and any other callers in the project, which I still need to search for. I'll update the constructor comment to point at `getSidebarWidth`. The comment in the rotation handler still says "navigation bar height" and is probably worth fixing as well. The returned values don't change, so a test only needs to confirm that tablets get a 350dp sidebar and that the computed width shrinks by the same amount, with no shrink on non-tablets.